When I open the camera from the photo picker and then cancel without taking a picture, the picker leaves an empty entry behind in the media store. Cancelling should leave nothing behind: no image file and no media store entry, so the gallery never shows a blank photo.

Besides the result intent and the chosen list, the cancelled-capture test only checks that the file named by `Media.rows.get(0)[1]` is missing. That is the first row, which is probably a fixture photo rather than the entry made for the capture, so it proves little. The fake provider's `delete` also returns 0 and keeps every row. Because of that, the test cannot tell whether the picker cleans up the entry it probably inserts before launching the camera.

I'll make the fake `delete` honest. It will drop the row whose first column equals the URI's last path segment and return 1 when a row went away, else 0. Matching on the id segment should fit content URIs built from an id, but I still need to check how the picker builds the URI it deletes. The test will then name the capture file directly, `IMG_4.jpg` under `Media.dir`, and assert it doesn't exist. It will also assert that `Media.rows` is back to 3 and the chosen list stays empty. The picker's own cancel path, elsewhere, must delete that entry through the content resolver as well as the file.